The home screen has no access to the shared overflow menu (settings, about, contact) that the other tag screens offer, because it can't use the common base screen, which lacks fragment support. Also, the About dialog shows a broken replacement character where the copyright sign should be. Both should work on the home screen.

BaseTagActivity extends SherlockActivity and builds the shared action bar menu: preferences, the About dialog with a Linkify'd URL, and the contact mail chooser. MainActivity hosts a CustomViewPager of tab fragments, so it extends SherlockFragmentActivity directly and gets none of that menu. The fix is to make BaseTagActivity extend SherlockFragmentActivity. A fragment activity is a superset of the plain one, so existing subclasses should keep working. MainActivity can then extend BaseTagActivity instead of copying the menu code. As the launcher, MainActivity must not show an "up" arrow, so it sets displayHomeAsUp to false in an instance initializer. That runs before onCreate, and the base class probably reads the flag when configuring the action bar; I'll check that.

While in the About text, the "\ufffd" literal is the Unicode replacement character. It should be "\u00a9", the copyright sign. Tests should start MainActivity, confirm DISPLAY_HOME_AS_UP is off, and exercise the preferences, About and contact items. They should assert the About text begins with the copyright line and still has exactly one URL span. Analytics tracker tests that built BaseTagActivity should now build MainActivity.